PagedText has leftover awkward constructs that make it harder to read. A character is obtained by taking the first char of a one-letter string, and a local variable is assigned inline but never read. The code should be tidied with no change in behaviour.

In the constructor, when default_unit is nonzero, charsPerLine is divided by a character width. For unit 2 that width comes from GameCanvasBase.font.charWidth("A".charAt(0)), which builds a string only to take its first character. A plain char literal 'A' gives the same value to charWidth, so I use that. In the typing draw path, when cursor equals row, the substring is assigned to a local named partial inside the call to drawColoredString. Nothing later in that block reads partial, so I pass the substring straight in and drop the local.

Neither edit changes the arguments or the order of evaluation. The byte cast and the choice between unit 2 and cjkCharWidth stay as they are. The rest of the project gets the same kind of cleanup, such as dropped casts, an unused import and inline assignments split apart. A test only needs to confirm that charsPerLine and the revealed text match what they were before.